LansalorListActivity wires its dependency injection through helpers with unclear names (g.p.e_2.a.i, e.a.a.k0.a, h.b.b.b.a.a, e.a.a.e_2) rather than Kodein's public API, so nobody can tell where its Kodein or its MainViewModelFactory comes from. The screen should get its Kodein from the closest container, meaning the Application, which binds the repository and the factory. It should also lazily receive MainViewModelFactory by its full generic type and report a neutral Kodein context. The setup should be readable and easy to maintain.

Today the constructor fills kodein from g.p.e_2.a.i wrapped around e.a.a.k0.a(this). That is probably a lazy closest-Kodein lookup, but its intent has to be guessed from the comment. The factory injection calls h.b.b.b.a.a with a type taken from factoryRef.getSuperType() and wraps the result in e.a.a.s. It also reads a second property array, e.a.a.a.a_4, that is never used afterwards. getKodeinContext touches e.a.a.e_2.b for nothing and returns e.a.a.e_2.a.

I want each piece to say what it does through Kodein's own entry points. ClosestKt.closestKodein(this).provideDelegate gives the lazy Kodein bound to the first delegated property. KodeinAwareKt.Instance with TypesKt.TT(factoryRef) builds a KodeinProperty for MainViewModelFactory, and I delegate it to the second entry of $$delegatedProperties. That way the unused a_4 array goes away rather than being carried along. Keeping the ViewModelTypeRef subclass matters because TT needs the generic type at runtime to match the binding. The context becomes getAnyKodeinContext, which keeps the screen unscoped.

One thing to check is that $$delegatedProperties really holds at least two entries in that order. Otherwise properties[1] is wrong or out of bounds. I also still need to confirm that the closest Kodein resolves to LansalorApplication, which binds the factory from a provider. A test should start the activity under that Application and check that the view model delegate yields a MainViewModelFactory. It should also check that, with the repository as a singleton, two factories share the same LansalorRepository.